When a signed-out user opens a cashback from the cashback tab and taps "Redeem", the dialog only says "Please sign in to use cashback." It should explain how the cashback account works, matching the home screen's payout prompt, as readable words with no markup.

Today the signed-out "Redeem" dialog shows the bare line "Please sign in to use cashback." Its second button, "Read terms", opens the terms. The home's "Pay out your cashback" prompt already uses better wording, ending "you can pay it out from there. The terms tell you how it works.", and its "terms" is a clickable link. I want the Redeem dialog to reuse that text. The catch is that the source string probably carries link markup. The AlertDialog constructor passes the message straight to the builder, so that markup would appear as raw tags. The Redeem caller also probably needs pointing at this string, which I still need to check.

I could keep the link as a span, but this dialog already has a "Read terms" button, so a second path to the terms adds nothing. It is simpler to run the message through HtmlCompat.fromHtml in legacy mode and keep only the words. Plain messages should mostly pass through unchanged. However, legacy HTML parsing collapses newlines and decodes entities, so other callers' messages need a look. The test should find the new wording in the Redeem dialog and confirm that its second button still opens the terms.